The calendar view model's state is reached in different ways by different callers. Some code writes a calendar-permission flag and other code reads and writes a calendar-access flag, and the view mode is changed directly. All callers should use the view model's one accessor for each piece of state, so a permission denial reliably updates what the screen shows.

In this dispatcher, a permission denial writes false straight into viewModel.hasCalendarPermission and turns off sync through repository.setSyncEnabled(false). The mode case maps 1 to Week, 2 to Day and anything else to Month, then writes viewModel.viewMode directly. Elsewhere, the screen content decides whether to show the access branch by reading hasCalendarAccess, and one action handler clears that same field. Those look like two names for one flag. If they really are separate holders, a denial recorded here would probably never reach that branch. I want every permission read and write to go through getCalendarPermission(), and every view-mode write to go through getViewModeState(). That way the view model owns its state holders. I prefer that to renaming a public field, because callers stop depending on which field holds the state.

The sync shutdown and the mode mapping stay exactly as they are. Only how the state is reached changes. The same access change has to reach every other caller: ToggleAction, ViewModelActionLambda, ScreenActionHandler and ScreenContent3. ScreenActionHandler and ScreenContent3 also move to the view model's renamed navigation and screen accessors. A test should check two things. First, after a denial the flag the screen reads is false and sync is disabled. Second, each mode value sets the expected CalendarViewType.